The watchdog that checks how long a player command runs is hard to follow. Each command hands a latch, a message builder and a start-point exception to an oddly named helper, and from this code nobody can tell how long it waits or what it reports. A command that hangs should be reported plainly: it should produce a failure after ten seconds that lists the commands still unfinished and points to where the command started. The wait and its limit should be readable in this class so the check can be kept up and tuned.

Right now runAndCheckTime creates a CountDownLatch and an Exception that records the calling thread's stack as the command starts. It builds a new BaseMediaAdapter$$ExternalSyntheticLambda3 around this adapter and passes all three to Assert$$ExternalSyntheticLambda3. It queues that on ThreadUtils.runOnWorker with a true flag, runs the command through Assert.safelyRunTask, then counts the latch down and records messageName in mCommandsSuccessHistory. Everything the watchdog does is hidden inside that helper class, whose name is unclear. Neither the timeout nor the reporting path shows at this call site.

I'll put the watchdog inline as a lambda on the worker. It calls await on the latch with a named constant of ten seconds. If await returns false, it calls Assert.fail with the text from the message factory and the start exception as the cause, so the report still shows where the command began. If the worker is interrupted while waiting, it restores the interrupt flag and reports nothing. A fast command counts the latch down first, so the worker returns without a report. I'm also dropping the import of the old helper class. I don't want a new, heavier abstraction here, because the logic is just a timed await and one failure call, and keeping it local makes the limit easy to see.

There are a few things I still need to check. The lambda reads the message factory from an mMessageFactory field instead of building a new one on each call, so that field has to exist and be set up correctly. I also drop the true argument to runOnWorker, so I need to look at what that flag did and whether the one-argument overload acts the same way. Each command ties up a worker thread for up to ten seconds, which could matter if commands pile up. Tests should pin three cases: a command slower than the limit triggers Assert.fail with the start exception as its cause; a quick command triggers nothing; an interrupted wait triggers nothing and leaves the thread's interrupt flag set.